When saving an uploaded site configuration to a preset file fails, the save loop keeps retrying the same preset file instead of asking the user for a new location. After a failed save, the user should be prompted for a different file.

Right now the do-loop in CreateSiteByUpload calls getSaveAsFile() at the top of every pass. When saveConfiguration reports false, the loop hits continue and the next pass gets the preset file again. A failing preset path (for example, unwritable) is therefore retried, and the user is never offered a choice. The existing comment even says the same file is retried. I want the preset used for the first attempt only.

I'll read getSaveAsFile() once before the loop into a local presetFile and assign that to saveAs on each pass. In the not-saved branch I'll clear presetFile to null before continue, so the next pass falls into the existing no-preset handling. With user interaction that shows the dialog. Without interaction, the existing comment says the site is closed as if cancelled, which is probably the sane end for a failed unattended save. I'll also update the comment. A test should check that a false save result with a preset file leads to a prompt, or a cancel-close when there is no interaction, and not a second save to the same file.